In the settings menu, pressing Select on a read-only network entry (for example OP VLAN) still opens it for editing, showing a Validate prompt. Select should open such string and boolean entries only when the settings allow them to be edited, as Edit would.

Today `OpenableItemModel.activate(int reason)` opens the entry on Select whenever it is not already open and either `requireUnlock` is false or `isEditable()` is true. The edit check therefore applies only to entries flagged `requireUnlock`. The network string and boolean entries probably are not flagged that way, so they open on Select even while the settings mediator reports them as not editable. I could set `requireUnlock` on those entries. But that flag may drive other behaviour I would need to check first, and I only want to change what Select does.

So I am moving the condition into an overridable `opensOnSelect()`. Its default keeps the current rule unchanged. `StringItemModel` and `BooleanItemModel` override it to return `isEditable()` alone, whatever `requireUnlock` says, and the `!opened` guard stays. A test in `SettingsMenuTest` should open app settings, go to the fifth row and press Select. It should then assert that the screen still shows "OP VLAN" and no "Validate" prompt.